JaltanixState types its scope and pending effect with opaque coroutine aliases (x_2 and m1_2 from coroutines.core), so it is unclear that these are a CoroutineScope and a Job. They should be declared with the real kotlinx.coroutines types, matching the other classes being cleaned up, so the state holder reads clearly.

Today JaltanixState stores its scope as an x_2 and its pendingEffect as an m1_2, both imported from coroutines.core. Elsewhere, values of this kind are passed to y_2.F for launching, and its result is used as the job, so x_2 is evidently the coroutine scope and m1_2 the job handle. The class itself only assigns the scope and keeps pendingEffect as a mutable field. It also sets up scrollOffset, items and selectedItem, and those stay as they are. So I am swapping only the two imports, the two field types and the constructor parameter to kotlinx.coroutines CoroutineScope and Job. I am not introducing a wrapper or an alias, because that would keep the names opaque.

Anything that constructs JaltanixState or reads pendingEffect probably still compiles, as long as the aliases really are the same types. I still need to check the callers. This is a type-only rename with no behavior change, so a compile of the callers that build the state and assign pendingEffect is the main check.